The Robolectric tests (ServerLayerTest, BaseApplicationTest) each force BaseApplication as their application through a per-class override. They should run under the application Robolectric picks by default, so the test setup matches the app's own configuration and doesn't need maintaining in every test class.

Right now both test classes carry @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). That hard-codes the application class in each test rather than letting Robolectric take it from the module's setup. As more driver screens come in that read and write shared state through BaseApplication statics, such as getCachedUser and setCachedUser, the tests should probably run against the application the module really uses and not a pinned base class. I'd rather drop the per-class override than add another one. Copying annotations around is exactly what drifts.

So I remove the annotation and the now-unused Config and BaseApplication imports from ServerLayerTest. BaseApplicationTest gets the same treatment. Before relying on this, I still need to confirm that whatever application Robolectric resolves starts cleanly under the test runner. The tests should show that ServerLayerTest still gets a working RuntimeEnvironment context and that ShadowToast still sees the toasts. BaseApplicationTest should still pass its SPUtils user round-trip.